The delivery row in the schedule list has fallen out of step with its UI model and layout. The model now gives the delivery order as an integer and gives its labels and status colour as values that are resolved against a context rather than as functions. Several view ids in the row layout have been renamed. The row's click callbacks also pass an untyped status. The row should build against the current model and layout, and hand typed values to its callers. Clicks, visibility and the one-row-per-order id must behave exactly as they do now.

Right now DeliveryGroupieItem uses uiModel.deliveryOrder directly as the Groupie item id. It passes that value to its callbacks as a Long, and the status callback gets its second argument as Any?. In bindContent it gets the order and progress text by calling orderLabel(context) and progressLabel(context). It gets the status colour and label by calling textColor(context) and label(context). It wires up the map and detail views through scheduleDeliveryMap and scheduleDeliveryDetailText. DeliveryHeaderUiModel and its status model have changed shape: deliveryOrder is an Int, and the labels and colour are now values with toText(context) and toColor(context). The binding also exposes mapButton and detailButton in place of the old ids. So the item no longer matches either side.

I'll change the callback types to carry the order as an Int and the status as DeliveryStatus. Callers then get the type they actually handle and don't need a cast. I could keep Long in the callbacks and widen the value at every call, but the model and, probably, the fragment's handlers now work with Int. Widening would only push conversions outward. The one place that truly needs a Long is the BindableItem constructor, so I convert there with toLong(). The class comment says the item id is the delivery order and must be unique within the list. Widening an Int to a Long keeps it unique, so that rule still holds.

The behaviour around the buttons has to stay the same, and only the view references change. The map listener is still always set, and its visibility still comes from notRalsaVan. The detail button is still shown only when customFieldEnabled is true. Its listener is still cleared when the button is hidden, so a recycled row cannot fire a stale callback. The status container code between these parts uses statusUiModel.backgroundRes and iconRes. I need to check that the status listener there passes a real DeliveryStatus, now that the callback no longer takes Any?.

Other code has to change too. Wherever the schedule list builds DeliveryGroupieItem, probably ScheduleListFragment, the lambdas must take (Int, DeliveryStatus) and (Int). I also need to check that the downstream handlers accept an Int order. A test should check several things. The item id equals the order as a Long. A map click passes the exact order. The detail button is hidden and has no listener when custom fields are off. A status click passes the typed status. The order, progress and status texts match the model's resolved values for a given context.